The drama-creation screen builds its popups through a chain of opaque, single-letter calls (`c.b_2(...)`, `.M(false)`, `.D(...)`, `.i(...)`) that no reader can follow. It also still uses helper and adapter names that no longer match the rest of the project. The screen should build its loading dialog and its business-direction picker through the popup library's named builder API. It should also use the current extension, adapter and view-binding names, so it builds alongside the sibling video fragments being converted the same way. What the user sees should not change.

Right now `DramaCreateFragment` builds two popups from the same unreadable chain. The first is the lazily created `loadingWithMessage`, a progress-bar loading view with fixed text. The second is the business-direction bottom list, capped at `.47f` of a screen measurement. The calls `.M`, `.N`, `.a0`, `.f0`, `.Z`, `.h0` and `XPopupUtils.y` carry no meaning on their own. The sibling fragments (`AiShortVideoCreationFragment`, `DramaConfirmFragment`, `MaterielFragment`) hold the same chains and are being moved to `XPopup.Builder` with `dismissOnTouchOutside`, `dismissOnBackPressed`, `isLightNavigationBar`, `asLoading`, `isDestroyOnDismiss`, `moveUpToKeyboard`, `maxHeight`, `XPopupUtils.getScreenHeight` and `asBottomList`. I'll use that same correspondence here so every screen reads alike.

The care point is keeping behaviour identical. The loading popup must still refuse dismissal by outside touch and by back press, keep the light navigation bar, and stay a single lazy instance shared by show and hide. The bottom list must still destroy on dismiss, move up for the keyboard, and keep its height at 0.47 of the screen height. The title resource, the `ss` array, the null icon argument and the `(i, _)` selection callback that writes `ss[i]` into the direction field all stay as they are. I'll also keep the loading text as its existing escaped string.

The rest is name drift. `getContentValue()` becomes the `contentValue` property; the receiver inside the focus listener is still the service-type view. `ServiceSpotAdapter`'s two lambdas were called `itemClick` and `itemAppend`, but the first one scrolls the list to bring an item into view, and the second appends the clicked spot name to the input. Naming them `onItemVisibilityRequired` and `onItemClickListener` says what they do. It also matches `AiShortVideoAdapter`, which already takes `onItemVisibilityRequired` and is moving to `onItemClickListener` the same way. `DramaStyleAdapter` takes `onItemClick`. I still need to check each adapter's constructor so these named arguments line up. The `w6.c` import goes and `com.lxj.xpopup.XPopup` comes in.

The fragment body refers to views as `binding.serviceSpotInput`, `createDramaFrame`, `businessDirectionValue`, `dramaStyleList`, `dramaStyleContainer` and `serviceSpotList`. The generated binding exposes `etServiceSpot`, `flCreateDrama`, `tvBusinessDirectionValue`, `rvDramaStyle`, `llDramaStyle` and `rvServiceSpot`. I could rename the layout ids, but that ripples into the layout and any other code using those ids. I could also rewrite every call site to the raw ids, but that makes the body noisier and a larger change. Instead I'll add file-private extension properties on `FragmentDramaCreateBinding` that alias the ids. They stay scoped to this file, so they can't clash with other fragments, and the readable names remain.

A few edge points need checking. `contentValue` has to exist as an extension property on the view type used there; the old function form probably goes away with this rename. The lazy popup must not be built before the fragment is attached, and that doesn't change because it is still `by lazy` on `requireActivity()`. The `scrollToPositionWithOffset` logic and the text-append separator logic inside the lambdas stay untouched.

For verification, the module must build with the sibling fragments converted. Then:
- Opening creation shows the loading popup, which neither a back press nor an outside tap dismisses, and the hide event closes that same instance.
- The direction list opens no taller than 0.47 of the screen height.
- Picking an entry fills the direction field with the matching name and sends the paired id.
- Tapping a service spot appends its name to the input.
- An item the list needs to reveal scrolls into view.
- Choosing a drama style sends `UpdateVideoScript`.